Every view model that loads data repeats the same few lines: set the state to Loading, try the call, wrap the result in Success, and catch into Error. I'd like that repetition gone so loading behaves the same everywhere and each call site reduces to the call it makes.

In the share dialog view model, share launches a coroutine. It sets _state to UiState.Loading, then assigns either UiState.Success of api.createShare(id, expiry-derived timestamp) or UiState.Error with the caught exception. The album, artist, song, genre, radio and playlist list view models use the same pattern against their repositories. I'll add a suspend extension on MutableStateFlow<UiState<T>> in the UI core package, next to UiState, and call it from each site. A helper that just returns a UiState would still leave the two-step assignment at every call site. The extension owns both the Loading step and the try/catch.

It catches Exception, as the inline code did, so behaviour is unchanged, including catching cancellation as an Error. The playlist quiet refresh skips Loading while a Success is showing, so that branch keeps its own try/catch. A test should confirm Loading comes first, then Success with the value, or Error with the thrown exception.